MainThreadDispatcher's public API has the odd names post2 and postDelayed2, and its internals use names like findCallback and a callback field for what is really an updatable control. Callers and tests have to use these confusing names. Rename the public posting methods to plain post and postDelayed, and give the internals names that say what they hold.

Today MainThreadDispatcher exposes post2, which hands the task to postMessage, and postDelayed2, which runs the task at once through runOnMainThread when the delay is zero or less and otherwise schedules it. The "2" suffix means nothing. Inside, findCallback looks up the UpdatableControl that owns the current thread or UI component, and PendingUiUpdate stores it in a field called callback. These are controls, not callbacks. I am renaming in place rather than adding aliases, because keeping both names would leave the confusion in the API. So post2 becomes post, postDelayed2 becomes postDelayed, findCallback becomes findUpdatableControl, the local variable becomes updatable, and PendingUiUpdate.callback becomes control. The queue-merge check in queueUpdateUI needs to read update.control.

Behaviour must not change, so the only edits are to names. Every caller has to be updated, including FocusError, which calls post2 today. The rest of the project still needs a search for other uses. In the test, postDelayed2 is renamed to postDelayed and its calls updated. It should still show that a zero delay runs at once, giving "[0]", and that a 100 ms task has not run after idling for 99 ms.